The background music upload code does not build. The upload worker and scheduler construct upload statuses, job entries and jobs, and call the chunked upload API, using parameter names that do not match what those classes and functions declare. A few helper calls in the job and resume stores have the same kind of mismatch. The goal is for the upload feature to compile and behave as intended: resumable chunked uploads with throttled progress and resume saves. Previously persisted statuses and resume data should still load, because users may have uploads queued or half-finished.

The worker builds a MusicUploadStatus with currentFile, currentBytes and totalBytes. The status class declares name, bytes and total. I am also renaming its fileIndex and fileCount properties to completedFiles and totalFiles, which the worker and scheduler already use. I keep the JSON keys "file_index" and "file_count" so status files already on disk still parse. The worker's call to uploadMusicChunked uses argument names the function does not declare. As I understand the data package, it expects filename, stream, totalSize, uploadId, initialOffset, visibility, onChunkSession and onProgress. It and login are probably top-level extensions there, so they need explicit imports.

The callback renaming is where I can go wrong. The old onProgress was the three-argument (uploadId, sent, declared) callback that writes resume state. It becomes onChunkSession. The old onByteProgress, with two arguments, becomes onProgress. If I keep the name onProgress on the resume lambda, the arity mismatch should stop it compiling, but I still map by meaning, not by name. The throttling stays as it is: resume saves every 500 ms or once sent reaches declared, and status and notifier updates every 250 ms with the same final-write rule. The copy call on the status switches to bytes and total.

Elsewhere, the scheduler moves to uri, localName, remoteName and size on MusicUploadJobEntry, remoteDir on the job, and message on the status. MusicUploadPhase stops being internal, because the public status data class exposes it. The stores call writeJson as an extension on the file. The notifier asserts non-null on the NotificationManager so later calls type-check. A test should round-trip a status through toJson and back and confirm that completedFiles and totalFiles still map to the old keys. Another should check that a resume save followed by a resumed upload passes uploadId and initialOffset through correctly.